Several of the test classes (collection, address and message tests) each carry their own private copy of the same routine: it lays a RecyclerView out at a fixed large size and returns the item view of every adapter position, not only the rows on screen. The copies are identical or nearly so, and they sit beside a shared test-helper file that already offers a helper for the rows as shown. Keeping several copies in step is a chore, and a fix to one copy easily misses the others. The tests should use one shared way to get all rows, and their assertions should not change.

Right now CollectionJobsTest and AddressJobsTest each define a private rows(rv). It measures the RecyclerView at exactly 1080 by 4000, lays it out at 0,0,1080,4000, and maps every adapter position through findViewHolderForAdapterPosition to its itemView. MessageJobsTest does the same through its own layout(rv, 4000) helper. The shared helper file already has an extension, RecyclerView.rows(), that idles the main looper, lays the view out at its own bounds and returns only its current children. So rows() means two different things: "what is visible" in the shared file and "everything" in these test classes. That is confusing, and the logic is copied three times.

I'll move the all-rows version into the shared helper file as a top-level allRows(rv) and keep its body the same: the same 1080 by 4000 exact measure specs, the same layout call, and the same non-null assertion on each view holder. I name it allRows rather than overloading rows because a plain rows(rv) next to the rows() extension would read as the same thing when it isn't. I'll also give it a doc comment that says it shows all rows, not only those the view's own size would show. Merging the two behaviours into the extension would change what the catalogue tests see, so they stay separate. MessageJobsTest keeps its private layout helper, since other code in that class probably still uses it. Only its rows wrapper goes.

Every call site switches by name only: the collection tag list and the spinach lookup, the address list rows for edit, the default flags and picking, and the system and order message tabs. Since the body is unchanged, each assertion should behave as before. That includes the collection test's empty-view check, which takes the single row and compares its first child to adapter.emptyView. allRows still counts itemCount from the adapter, so the empty-view row is covered in the same way. Some imports, such as RecyclerView or View, may become unused in the edited classes, and those need a look.

In the same helper file I'm also changing the file's doc comment, and settle() will stop reading the okhttpClient property, which builds a new idle client on each read. Instead it will look at the dispatchers of the clients behind ApiServiceClient's services. That is a separate fix that touches the same file. The tests themselves are the check here: they should pass unchanged with the shared helper.